The address picker's selection callback labels its four values as province, city, area and street "codes", but callers and tests treat them as positions in the picker's lists. Anyone implementing the callback could mistake them for administrative codes. The parameter names should say what the values really are.

The callback on AddressPickerView.AddressSelectedCallback names its parameters provinceCode, cityCode, areaCode and streetCode. The picker test already collects them into a variable called indexes, so they are probably positions in the picker's lists, not region codes. I rename them in the interface to provinceIndex, cityIndex, countyIndex and streetIndex, and rename them to match in every override: the presenter's anonymous object and the one in AddressPickerTest. Kotlin warns when an override's parameter names differ from the interface, and a call that uses named arguments would bind against the interface names, so all the implementers change together.

Behaviour does not change. The presenter still copies the four values, in the same order, into mProvinceCode, mCityCode, mAreaCode and mStreetCode. Those fields keep "Code" in their names, and whatever reads them later probably needs a look, to check that it does not treat them as real codes. The existing test should keep passing with only its override's parameter names changed, still checking the four values in province, city, county, street order.